The jewel fetch coroutine no longer lines up with the shared helpers it calls. It still refers to the old mobile-config access type and to the old name of the list sort helper, and it casts its coroutine scope to a sink type that later code probably does not need. The fetch should build again against the current helper names and keep returning the same merged, sorted and type-filtered jewel list, so the jewel badges behave as before.

Today the lambda takes L$0, casts it to EventSinkB and keeps it as scope. It merges client and server pages with ListUtils3.sortedWith and JewelComparator(0), then builds the allowed-type set. For the flag checks it reads MobileConfigHolder3.defaultConfig() into a MobileConfigAccess variable and casts that to MobileConfigUnsafeContext before calling getBooleanWithOptions. Several shared names were renamed at the same time, as other call sites suggest, so this file probably stops compiling on the old import, the old sort name and the narrow scope type. The fix is to use the current names. I import MobileConfig and declare config with that type, keeping the MobileConfigUnsafeContext cast the flag reads already rely on. I call ListUtils3.sorted with the same comparator. I hold scope as a plain Object rather than cast it to another sink type I can't be sure of.

Before settling on Object for scope, I still need to check each later use of scope to confirm it accepts Object and needs nothing from EventSinkB. The same goes for whether sorted takes a comparator the way sortedWith did. Nothing in the logic should move: refresh still resets both flags before fetching, and the gated list is still added only when both flags are on. A test should pin down that the merged list keeps JewelComparator order, that jewels whose type is not allowed are dropped, and that the gated list appears only when both flags are on.